SyncRequest3 does not line up with the protobuf-lite runtime it extends. Its dispatch override and lazy parser creation use names and signatures that the base class probably does not expect. It should plug into GeneratedMessageLite properly, so parsing and the other lifecycle operations work as they do in the sibling message classes.

Today SyncRequest3 overrides a public method called invoke, taking MethodToInvoke, and switches on the method's ordinal. Case 0 returns memoizedIsInitialized. The parser case lazily builds PARSER inside a block synchronized on SyncRequest3.class, using a ResourceHolder2 built from DEFAULT_INSTANCE. The GeneratedMessageLite hook is probably the protected dynamicMethod, so invoke likely never gets called through the runtime. ResourceHolder2 is an unclear type that may not be a Parser the runtime recognises. The sibling messages are moving to the same shape, so I am following it rather than keeping a separate adapter.

I am renaming the override to protected final dynamicMethod with a GeneratedMessageLite.MethodToInvoke parameter. The double-checked PARSER setup gets a GeneratedMessageLite.DefaultInstanceBasedParser on DEFAULT_INSTANCE, and the locking stays as it is. I still need to check that the PARSER field's declared type accepts that parser, and whether the message-info case should use newMessageInfo as the other classes do. A test should parse a serialized SyncRequest3 through the parser and confirm that repeated calls return the same PARSER instance.